This file still refers to several library types through project-level typealiases: decoding and EXIF types, serial descriptors, sizing and precision, the Room database and statement, the Compose composer, and the image loader builder. Those aliases are going away, and some are already gone from app.decode, app.descriptors and app.sizing, so the file would stop compiling. It should refer to the real library types directly, without changing its behaviour or its many call sites, so that the codebase no longer depends on a layer of indirect names.

Right now the file imports names such as BitmapDecoder, DecodeResult and ExifStream from app.decode, Descriptor and DescriptorImpl from app.descriptors, and Dimension and PrecisionMode from app.sizing. Each of these is only a typealias for a coil3 or kotlinx.serialization type. The aliases for BitmapDecoder, DecodeResult, ExifStream, Descriptor, DescriptorImpl and PrecisionMode are being deleted from their files, so these imports would no longer resolve. ComposerRef, DatabaseHandle, SharedStatement, ExifReader and ImageLoaderConfig probably follow the same pattern for Compose, Room, ExifInterface and coil3's ImageLoader.Builder. I still need to check whether their alias files are changing as well.

I will use Kotlin's import-as for each one. The file keeps the same short local name, but that name now points straight at the library type, for example coil3.decode.BitmapFactoryDecoder as BitmapDecoder or androidx.room.RoomDatabase as DatabaseHandle. Replacing every use with the fully qualified name would also work, but it would touch many call sites in a long file and make a small fix hard to review. Each alias must map to exactly the type the old typealias named. ImageLoaderConfig has to be the nested Builder, not ImageLoader itself, and DescriptorImpl has to be SerialDescriptorImpl. The app.sizing Dimension alias stays where it is for now, but I will still import coil3.size.Size directly for consistency.

I am leaving ExifData, BitmapPaints, DimensionMath and DescriptorKinds alone, because they remain in their packages. I also need to check that no other file still imports the deleted aliases. The test is simply that the file compiles against the trimmed alias files and that image decoding and serialization behave as they did before.